The orders status dialog has leftover clutter. A local JSON array in the background task is only assigned and then returned. A counter in the status-selection loop is incremented but never read. This should be tidied for readability and to stop unused-variable warnings, with behaviour staying exactly the same.

In the AsyncTask's doInBackground, the code creates a ConnectionController with the context. It stores the result of getJsonArr(params[0]) in a local jsonArr and then returns that local right away. The temporary adds nothing, so I can return the call's result directly. Further down, the loop over statusList keeps an int c that is incremented on every pass. Nothing in the lines I can see reads it, so I'll delete the declaration and the increment. Before deleting it I want to check the rest of that method to confirm c isn't used after the loop, for example as a count.

Neither change should alter what gets built. The same JSON array is still returned. ordersText, ordersStatuses and isUnCheck are still filled in the same way from isSelected, getName and getCode. There's no new logic here to test. A quick manual check that the dialog still loads statuses and reports the same selection text is enough, or an existing test of that path if one exists.